ApiEntryPoint still builds its result on our own in-house task classes, while TaskProvider and the other providers now speak the standard Play services Task type. getTask should return a standard Task that still falls back to the local manager when the remote API fails.

Right now getTask takes the client's task and wires up the fallback by hand. It creates an empty in-house Task, appends a ContinuationListener with TaskExecutors.DEFAULT straight into task.listeners, and calls dispatchIfComplete itself. That relies on the internals of the old tasks package, and it no longer matches TaskProvider, which now declares the Play services Task. Callers such as DailyTaskManager have already moved to TaskCompletionSource and getTask().

I could rebuild the same listener plumbing against the new types. It is simpler to call continueWithTask with TaskExecutors.MAIN_THREAD and the Delegate, which then has to implement the standard Continuation. The library takes care of completion ordering, including a task that has already finished. Delegate returns the original task when it succeeds, is cancelled, or fails with anything other than a StatusException whose code is 17. In that one case it switches to owner.manager.getTask(). Tests should cover all three paths and confirm that the continuation runs on the main thread.